The custom RecyclerView subclass checks for "first item at top" and "last item at bottom" through unclear single-letter methods on its layout manager and adapter. These probably don't resolve against the public RecyclerView API. The checks should build and behave correctly using the standard, readable calls.

Today isFirstItemAtTop calls layoutManager.c(layoutManager.m()), reads getTop(), and also requires m() to equal 1. isLastItemAtBottom takes getAdapter().a() as the count and compares layoutManager.p() with count minus one, treating zero items as the bottom. From how they are used, m() is probably the first visible position, c() is view-by-position, p() is the last completely visible position, and a() is the item count. I map them to findFirstVisibleItemPosition, findViewByPosition, findLastCompletelyVisibleItemPosition and getItemCount. I keep the logic itself unchanged, including the == 1 test, the <= 0 top test and the empty-adapter shortcut.

The same kind of rename is needed in the load-more wrapper, the pull-to-refresh view and the product list fragment, so I'll go through those too. findViewByPosition can return null when nothing is laid out, which still needs a look. A test should cover an empty adapter, a list scrolled fully to the end, and the first item sitting at position 1 with its top at or above zero.